The importer's main window is brittle with imperfect input and with the host's state. An import line with more columns than the table has rows overruns the arrays. A non-numeric value in an integer field, such as "five" for Pages, aborts the import instead of being logged and skipped. When no catalog is open, the importer fails instead of showing the "no catalog collection" error. Unknown field names are silently ignored, and the log file is not released when it is overwritten. Bad rows should be logged and skipped, and the rest of the import should carry on.

The line parsers that fill tableContent and importArray loop while the remaining line is not empty. They write into index i with no check against numTableRows. An import line with one extra tab-separated column therefore writes past the end of the array and throws. I want both loops to stop once i reaches numTableRows. Columns beyond the known rows are then ignored, not fatal. This is the smallest fix that keeps the current parsing. Growing the arrays would not help, because the table has no row to show an extra column in.

getCumulusClasses calls getFirstCatalogCollection().cloneCatalogCollection() directly. It only checks for null afterwards, so a missing collection throws before errBox can ever run. Even when errBox does run, execution falls through to currentCatalogCollection.getCatalog(). I will fetch the collection into a local variable, clone it only if it is non-null, and return after showing the error. The caller runs getCumulusClasses and then catalogIsReadOnly(). It also has to bail out when currentCatalogCollection is still null, otherwise the read-only check dereferences null. The other method that calls getFirstCatalogCollection() and then getCatalog() needs the same guard and should return null. Its callers probably already tolerate a null layout, but that still needs a look.

setFieldInteger does new Integer(sValue) with no protection. A value like "five" throws NumberFormatException out of the save loop. I will return false on an empty string. I will catch the parse error, write it to the log with the value in brackets, and return false so the field is left unchanged. No integer-specific message exists, so I reuse errorWrongDoubleFormat. The double parsing has a related bug: it casts NumberFormat.parse to Double. For input like "42" that parse returns a Long, so the cast fails and the exception is quietly swallowed. Calling doubleValue() on the returned Number fixes that.

In both save loops, a CumulusException from getFieldDefinition is currently swallowed. That leaves fieldDef null, and the following fieldDef.getFieldType() then fails. I will log the field name with the Cumulus message and continue to the next field. This matches how the other errors are reported.

writeLog opens a FileWriter to truncate the file when overwrite is set and never closes it, then opens a second writer in append mode. The first handle leaks. Closing it immediately keeps the truncate-then-append pattern and avoids reworking the method. On the scheme side, the accompanying ImporterEJP work is separate: it avoids re-reading preferences during scheme import, grows the assignment arrays, and closes the reader on error.

Tests should cover four things. First, a row with a non-numeric Pages value and an extra trailing column: Pages must be absent from that record, the "[five]" log entry must be present, and the error count must go up by one. Second, the extra column must be ignored without a crash. Third, an import started after the host has lost its catalog must show errorNoCatalogCollection and write nothing to the catalog. Fourth, valid rows in the same file must still import intact.